Our fragment base classes still expose the layout resource and the owning navigator activity through Java-style getter methods, so every Kotlin fragment has to override getLayoutResId() and call getNavigableActivity() everywhere. This reads awkwardly, clashes with the rest of the Kotlin code, and lets subclasses like HistoryFragment keep a private duplicate field just to feed the getter. We want these exposed as idiomatic Kotlin properties across all fragments and dialog fragments, with behaviour unchanged.

Right now AuthSignInFragment overrides getLayoutResId() to return R.layout.fragment_auth_sign_in. Its click listeners for Facebook, Google, forgot password and sign up, plus onSignedIn, all go through getNavigableActivity() to reach onFacebookClick, onGoogleClick or the router. The base classes, BaseComponentFragment and BaseComponentDialogFragment, probably declare these as abstract or open functions, which is why every subclass carries the getter boilerplate. HistoryFragment shows the awkwardness most clearly: it holds a private layoutResId and then overrides the getter only to return it.

I'm turning the base API into properties: an abstract val layoutResId and a navigableActivity accessor. Kotlin could already call a Java getter as a property if the bases were Java, but these bases expect overrides in Kotlin, so the bases themselves need to change. Adding properties next to the old functions would leave two sources of truth, so I'm replacing the functions entirely. In each fragment that means `override val layoutResId = R.layout...` and swapping call sites over to navigableActivity. In HistoryFragment the private field becomes the override and the getter goes away. ChangeEmailFragment has @LayoutRes on its override, and I have to check that the annotation target still works on a property.

Other call sites get the same cleanup to property syntax: the dialysis presenter's search setter, CustomWatcher's renamed callbacks, and the parent router accessor. All of them need to compile together. navigableActivity must still resolve lazily from the attached activity and must not be cached at construction time, because the click handlers run later. The same goes for layoutResId, which the base probably reads in onCreateView, so it has to be a plain initialized value. A test should check that each fragment inflates its expected layout and that the sign-in buttons still reach the activity's handlers and router.